Several parameters and locals across the app have vague or misleading names. In MyPreferences, setAlbums takes the album map as "set", and clearValue takes a preference key as "value". Other classes use "arr", "x", "item2", "position_" and the misspelled "inflator". These make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In MyPreferences, setAlbums walks the keys of a TreeMap of album names to ids and stores each pair under indexed ALBUMS_STRING and ID_STRING keys. The parameter is called "set", which suggests a Set when it is really the album map, so I will rename it to "albums". clearValue passes its argument to editor.remove, so the argument is a preference key, not a value, and "key" is the honest name. These are pure renames of parameters. Callers pass arguments by position, so no call sites need to change, and the stored keys and the commit calls stay exactly as they are.

For consistency I am doing the same in the other classes. The LOGGED_ARRAY int array becomes "loggedIn" in MainActivity and SetMessageActivity. The spinner list in SiteAdapter becomes "albums", and its callback index becomes "itemPosition". "inflator" becomes "inflater" and "item2" becomes "item". I need to check that renaming the outer "item" does not clash with the listener's own MenuItem parameter named "item". It does not, because the anonymous class parameter shadows the outer name legally. No behaviour changes, so existing tests should pass unchanged, and a successful compile is the main check.